The GCM server registration code reports its progress through MessageHelper.displayMessage. Registering, registered, unregistered and the error cases are all reported this way. The helper's name hides what it really does, which is hand a status message off to whatever part of the app shows it. The wanted outcome is that the registrar reports these status messages through a helper whose name says it sends them. The user-visible messages stay the same.

Right now every status point in GcmServerRegistrar goes through MessageHelper.displayMessage(context, text). That covers the attempt counter before each POST to UPDATE_URL, success after setRegisteredOnServer(context, true), the final failure after MAX_ATTEMPTS, and both the success and IOException paths of unregistering. The name "displayMessage" suggests the helper draws something itself. From the way it is used here, it is probably closer to a broadcast that some UI component picks up. I want the call site to say that. So I am moving this responsibility to a MessageBroadcaster with sendDisplayMessage, not keeping a vaguely named catch-all helper. A local rename inside this file is not enough, because the helper is shared. The new class has to exist, and any other callers of MessageHelper, probably the GCM intent service and whatever activity listens, need a look so they switch over too. MessageHelper can go if nothing else uses it.

The arguments stay exactly as they are. It is the same context and the same formatted R.string resources with i, MAX_ATTEMPTS or e.getMessage(), so the text users see does not change. The retry and backoff loop is untouched. A test should check a few things. Each path, registering, registered, register error, unregistered and unregister error, sends exactly one message with the expected text. The register error fires only after all attempts are exhausted. Registered state is still set before the success message goes out.